Portfolio lists sorted by profit rate come out in the wrong direction. The default order puts the highest rate first, and the reversed flag puts the lowest first. The natural ascending order should be the default, with reversal giving highest first, so callers get what the reverse flag implies.

Right now PfRatioComparator compares b's day rate (getYkRateDay, normalised through PfProfitComparator.rate) against a's. Swapping the operands like that makes the unreversed comparator descending, and the reverse flag then negates it to ascending. PfProfitComparator does the same with getRateForApp. I want the non-reversed form to be ascending, so I compare a against b in both and leave the reverse negation as it is. The class javadoc changes to match. I prefer fixing the operand order over flipping the meaning of reverse or negating at call sites, because it keeps Double.compare's natural sense and makes the flag mean what it says.

This inverts the default order for anyone constructing these comparators, so every caller that passes reverse probably needs a look to check that its intended order still holds. Ties keep returning 0. Null or unparsable rates pass through rate() exactly as before. A test should sort two or three portfolios with distinct day rates, and distinct total rates, and assert ascending order when reverse is false and descending when it is true.